Several UI classes, including the common confirm dialog, look up layouts, colors, strings, drawables, styles and styleables through an `AppResourceIds` holder instead of the common util module's generated resource class. That indirection hides where IDs come from, makes these classes read differently from the rest of the codebase, and adds a second name for the same IDs that has to be kept in step. Resource references in these files should point straight at the module's own resource IDs. Behaviour must not change: the same layout, the same button and divider colors, and the same fallback texts.

Today `CommonConfirmDialogFragment` imports `com.pelneren.moss.common.util.AppResourceIds` and reads every resource through it. It uses `AppResourceIds.layout.common_confirm_dialog` as its `layoutId`, `AppResourceIds.color.brand_01` for the confirm button in both the single-button and the cancel/confirm lists, `AppResourceIds.color.line_04` for the thin dividers between buttons in the horizontal and vertical containers, and `AppResourceIds.color.text_01` as the fallback text color when a button model carries no color. Sibling classes follow the same pattern: the double-button dialog, the toast dialog, `AutoFoldTextView`, and the paging states `LoadingState`, `NetworkErrorState` and `NoContentState`.

The need is consistency and directness rather than a bug. `AppResourceIds` exposes the same nested groups (`layout`, `color`, `string`, `drawable`, `style`, `styleable`) as the generated `R` in `com.pelneren.moss.common.util`, so it is probably just another name for those IDs. Referring to `R` directly removes one layer, so a reader or the IDE goes straight to the real resource. The names under each group stay exactly the same: `common_confirm_dialog`, `brand_01`, `line_04`, `text_01`. The change in each file is therefore one import and the prefix on each reference. There are no logic changes.

I could instead keep `AppResourceIds` and only tidy its use, or add a typealias. Both keep the indirection this work is meant to remove. A wider rewrite, such as switching these files to view-binding resources or moving them to another module's `R`, would widen the scope and could risk pulling IDs from the wrong package. So I swap the import to `com.pelneren.moss.common.util.R` and leave `ResourceUtils` calls such as `getColor` and `getFragmentColor` exactly as they are.

The edge cases are about name resolution. Each file must not already import another `R`, such as an app or AndroidX one, or the unqualified `R` becomes ambiguous. I need to check that every resource these files use really lives in the common util module's `R`: the styleable `AutoFoldTextView` and its attributes, the `CommonDialog_Toast` style, and the `common_no_network_ic` and `common_no_content_ic` drawables. If `AppResourceIds` mapped any name to a different module, the compiler catches a missing field, but a same-named ID from another module would not be caught. Other files not in this batch probably still use `AppResourceIds`. They need the same treatment before that holder can go, so I'll search the project for remaining references.

Verification is mainly a clean compile, since any unresolved ID fails the build. Beyond that, a test on the confirm dialog should check three things: the confirm button still gets the `brand_01` color, a button without a color falls back to `text_01`, and dividers still use `line_04`. The paging states should still default to the same loading, network-error and no-content strings and icons.